In the warehouse info REST code, both supplier-lookup loops hold the supplier sid in a local variable named `sidss`. The name is unclear and hides that the value read from `getSupplierName()` is actually a supplier sid, not a name. I want both loops to use a descriptive name so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Two loops do the same work. One runs over a single vo's goods details and the other over each record in a page. Each reads `goodsDetail.getSupplierName()` into `sidss`. If the value is not blank, it calls `supplierInfoFeign.fetchDetailsBySid` with it. When the returned data is non-null, it overwrites the supplier name and type on the detail. The comment above the first loop already says the supplier sid sits on each goods detail. So the name field holds a sid until this code replaces it, and `sidss` is an unclear name for that. I'm renaming it to `supplierSid` in both places so the variable says what it holds.

I'm keeping this to a rename. Renaming the getter or splitting the field would reach into the vo and other callers, and that needs a separate look. Pulling the duplicated loop body into a helper would also be reasonable, but it goes beyond what I'm asked for. The blank check, the null check on the feign data, and the throw on a null vo or goods list all stay the same. Since nothing observable changes, any existing tests for both endpoints should pass untouched. The thing to pin down is that a blank sid skips the lookup and a null result leaves the detail unchanged.